The "go lottery" button in the product list opens the wrong page. Tapping it on a row opens the lottery URL of whichever row was bound most recently, not the URL of the row tapped. Each row's button should open its own lottery URL and log its own message id, so users reach the reservation they chose.

When a row is bound, the adapter sets the content text and the button visibility from currentInfo. The click listener also reads currentInfo, but only when the tap happens. As the existing comment says, currentInfo then holds the info that was bound last, so the log line and the URL passed to MyWebViewActivity come from some other row. currentInfo is probably an adapter-level variable that each bind overwrites. I could capture a final local copy of currentInfo, but reading item.getmBstProductInfoItem() inside onClick ties the listener to the item this row was bound to, so it cannot drift with later binds. I'll keep the setText and setVisible calls as they are, because they run at bind time and are correct.

Rebinding a recycled holder sets a new listener, so a row that shows new data also gets the new item. I need to confirm that item is effectively final and accessible from the anonymous class. The button is visible only when the URL is non-empty, so the info should be present whenever a tap is possible. A test should bind two items with different lottery URLs, tap the first row, and check that the intent carries the first item's URL.